The settings screen builds its commands, choice groups and header image with bare numbers: 1 and 2 for command types, 2 and 4 for choice-group types, and 515 for the image layout. A comment has to explain that 2 means MULTIPLE and 4 means POPUP. Anyone reading or editing the form has to look up the MIDP values to know what the screen does. I want the construction to read in terms of the standard lcdui names, so the intent is visible at a glance. The screen should look and behave exactly as it does now.

Right now the SettingsForm constructor creates saveCommand and resetCommand with type 1 and backCommand with type 2. The two toggle groups, basicToggle and advancedToggle, are built with type 2. Every value picker uses type 4: languageChoice, priorityChoice, intervalChoice, killModeChoice, levelChoice, thresholdChoice, soundChoice, vibrateChoice, notifyChoice, logChoice, cleanChoice, hideChoice and exitChoice. The header ImageItem gets layout 515. A comment next to basicToggle translates 2 and 4 into words. That comment shows the real problem: the numbers carry meaning that the code does not state.

These are all MIDP lcdui constants. Command.SCREEN is 1 and Command.BACK is 2. Choice.MULTIPLE is 2 and Choice.POPUP is 4. For the image, 515 is ImageItem.LAYOUT_CENTER (3) combined with ImageItem.LAYOUT_NEWLINE_AFTER (512). I'll use those names, OR-ing the two layout flags, and import javax.microedition.lcdui.Choice for the choice types. The toggle comment can then drop the translation. It still needs to say why a one-element MULTIPLE group acts as a checkbox and that the value choices are POPUP.

I could instead add private named constants inside the form, but that would just duplicate what the platform already defines. The standard names are also what anyone familiar with lcdui recognizes. These are compile-time constants, so the compiled values do not change. Save stays at priority 2, reset at 3 and back at 1, so the soft-key order on devices stays the same.

While I'm touching these calls, I'll drop the (String) null casts in the ChoiceGroup and ImageItem constructors. ChoiceGroup's other constructor takes four arguments and ImageItem's other one takes five, so a plain null in the two-argument and four-argument calls is not ambiguous. I'll leave the (String) and (Image) casts on the append calls alone. Append takes exactly those two types, so the casts are noise, but cleaning them up is a separate job. Nothing about selection handling, the "NA" default checks, or the order of entries changes. That matters because the comments say the language and interval positions are what get stored. Reordering them would change what saved values mean, and I'm not doing that.

The same cleanup is going into the other screens. AboutForm gets named command types, the same centered image layout, and Item.HYPERLINK for its links. CountdownTask replaces a literal refresh interval and drops a needless cast. I'll keep the layout expression in SettingsForm identical to the one in AboutForm so the two headers stay consistent. Other forms probably still use raw numbers, and I'll need to check them separately.

Since behavior should not change, the check is mostly about equivalence. The form should still show the header image centered with a line break after it, then the basic toggle at index 1, then the advanced toggle. The toggles should still render as checkboxes and each value group as a popup. Back should still be mapped to the back key, with Save and Default as screen commands in the same order. A quick run in the emulator that opens the settings and expands both groups should look identical to the current build. Comparing the compiled constructor constants before and after is the strictest test: they should match exactly.